When several edges attach to the same connector, only the first edge sent to the remote layout service carries that connector's ID. Later edges through the same connector lose their source or target connector attachment, so the layout treats them as unattached. Every edge, on both its source and target ends, should report its connector ID.

Right now the source and target connector IDs are set on `edgeData` only inside the branch that creates a new connector data record. In that branch `key` comes from `nUniqueID--` and is stored in `dataTable` and `objectTable`. When the branch is skipped, probably because the connector was already registered by an earlier edge, `setSourceConnectorID` / `setTargetConnectorID` never run. The edge then goes out with no connector reference. The new connector's graph object also never records its generated ID, so a later edge has nothing to recover `key` from.

I'll store the key on the connector with `((TSGraphObject)eConnector).userField((int)key)` when I create it. I'll move the set-ID calls after the branch so they run on both paths. The skipped path still needs a look to confirm it reads `key` back from the user field. Otherwise `key` could be stale there. The cast to int is fine while the negative IDs stay small. A test should connect two edges through one connector, at the source and at the target. It should check that both edges report the same ID, the one in `dataTable`.